The no-data sentinel appears as the raw literal -3.4028235E+38f in AlbersInfoFlat's reset code and in several related grid classes. Readers can't easily tell it is the same value DSS2AiGrid treats as missing data. The sentinel should read clearly as negative float max, with behavior unchanged.

In AlbersInfoFlat, the reset block sets _projectionDatum to Integer.MIN_VALUE. It then sets every float projection field, from _firstStandardParallel through _yCoordOfGridCellZero, to the literal -3.4028235E+38f. That literal is the nearest decimal form of Float.MAX_VALUE, so it parses to exactly the same float. Nothing is broken at runtime. The problem is that the magic number hides what it means. Comments around this code, such as in AlbersInfo and DSS2AiGrid, already describe the sentinel as -Float.MAX_VALUE, and the code should say the same thing. Writing -Float.MAX_VALUE is a compile-time constant expression, so the bit pattern and any equality comparisons stay identical.

I could add a shared named constant, since GridData already has UNDEFINED. But that field is package-private, and other classes would have to depend on it. Writing -Float.MAX_VALUE directly keeps each class self-contained and matches the existing comments. The same replacement is needed in AlbersInfo, GridData, GridInfo, DSS2AiGrid and Ai2DssGrid so every use agrees. A useful test is that a freshly reset AlbersInfoFlat copied into an AlbersInfo compares equal as before, with each float field equal to -Float.MAX_VALUE.